When an avatar upload on the profile screen returns a reply that has no image URL, or a body that cannot be parsed into a model, the app crashes or passes on a null URL. Such replies should be treated like a failed upload, so the progress dialog closes and nothing is emitted.

Right now `onComplate` parses the body into an `ImgModel` with `JSON.parseObject` and calls `model.getUrl()` straight away. If the body is empty or unparseable, `model` is probably null and this throws. If the reply has no URL field, a null `imgUrl` goes to `e.onNext`, and RxJava 2 does not allow null values there. Either way the consumer never gets a usable URL, and the dialog is probably never dismissed because `onFailure` is skipped.

I add a guard: when `model` is null or `getUrl()` returns null, I call the same callback's `onFailure(null)` and return without emitting. That reuses the existing dismissal path and fits the existing comment, which I update to include the no-URL case. I still need to check that `onFailure` accepts a null argument. Emitting an error through `e.onError` would be the other option, but the subscriber may not handle errors. A test should cover an empty body and a body without a URL, and check that no emission happens and the dialog is dismissed.